The evidence view holder factory closure for ArbitrationClaimDetailsFragment accepts its receiver as an untyped value and casts it on every call. A wrong receiver is only caught at runtime with a ClassCastException. The receiver type should be checked when the closure is constructed, so misuse fails at compile time and the comment no longer has to warn about the cast.

Today ArbitrationClaimDetailsFragmentSetUpViewClosure9 stores its receiver as Any? and, inside invoke, casts it to ArbitrationClaimDetailsFragment before calling createViewHolder with the inflater, parent and viewType. The KDoc says plainly that any other receiver throws ClassCastException. The closure only makes sense bound to that fragment, so nothing is gained by the loose type, and a bad receiver is caught only when the adapter first asks for a view holder. I'm typing the constructor parameter as a non-null ArbitrationClaimDetailsFragment. That lets invoke call createViewHolder directly, and I'm trimming the comment to just the arity note.

Widening the cast to a safe cast or adding a runtime check would keep the failure at runtime, so the constructor type is the better fix. Every site that constructs this closure, probably in the fragment's setUpView, has to pass the fragment itself. A nullable or Any-typed argument there will no longer compile and needs a look. A test should check that invoke returns the EvidenceViewHolder produced by the bound fragment's createViewHolder for the given arguments.